JSON parsing across the app goes through a class named `Xl` in the `okhttp3` package. Its methods `h`, `i`, `t`, `A` and `k` reveal nothing about what they do, which makes the code hard to read. Every caller should use Gson's own API directly, with clear calls, and behave exactly as it does now.

In the competition activity, `onCreate` reads the "competition" intent extra and turns it into a `Competition` with `parser.h(json, Competition.class)`, where `parser` is a new `Xl`. Several other places use the same helper for different jobs: `h` and `i` read JSON into an object, `t` writes an object to JSON, `A` builds a tree and `k` reads from a `JsonObject`. The method names are unclear, and the helper sits in a package that has nothing to do with JSON. Several callers already import Gson's `TypeToken`, `JsonObject` and `JsonElement`, so these calls map directly onto `com.google.gson.Gson`. Replacing the helper with `Gson` itself, rather than adding another wrapper, leaves one familiar API.

This file only needs its import swapped, the `parser` variable made a `Gson`, and `h` changed to `fromJson`. The same swap is needed in Utils, JSONCallback, Banner, Aposta, CategoriaSerializable, Config, UserSettings, Banca and Rule, plus any other file that still imports `okhttp3.Xl`. I still need to confirm that `Xl` has no configuration a plain `new Gson()` lacks, such as custom type adapters or date formats. If it does, stored JSON (settings, banners, rules, bancas) could parse differently. A test should round-trip a `Competition`, a `Config` merge and stored `UserSettings` and check that the results are unchanged.